The cost-subject screens no longer build against the shared recycler adapter base. The base class now uses a different bind hook and context field name, and the request helper these screens call has probably been renamed too. The subject list, the breadcrumb path, and the nested two-column value grids need to build again and keep behaving as they do now. That means the same row text, the same leaf icon, the last breadcrumb shown grey with no arrow, and taps on value cells still reaching their parent subject. This matters for every cost report screen built on this fragment.

The subject adapter and the structure (breadcrumb) adapter in CostSubjectFragment override `bindItem` and read `mContext`. Both are inherited from the old recycler base. The nested value grid's adapter is declared as `AdapterListeners<DisplayValueBean>` before `setOnItemClickListener` is called on it. The data load goes through `RequestUtils.requestWithFlag`. The shared base now exposes `convert` as the hook and `context` as the field, so these overrides no longer compile. The subclasses that build on this fragment have the same problem. DynamicCostDiffFragment, CostSavingsFragment and CostOverWarnFragment override `bindItem`. UnHappenIntendAdjustFragment and FinalCostAdjustFragment override `bindView`. All of them have to move to `convert` together, and where they import the holder or adapter from the old packages, those imports need updating as well.

I am renaming the overrides and switching `mContext` to `context`. I am not adding a shim in the base that forwards the old names, because that would keep three hook names alive. I am declaring the nested grid adapter as `BaseRecyclerAdapter<DisplayValueBean>` rather than `AdapterListeners`, which matches what DynamicCostDiffFragment uses. I still need to confirm that `setOnItemClickListener` is reachable through that type on the new base. The call to `requestWithFlag` becomes `RequestUtils.request` with the same arguments, including the trailing `true`. I should check that the new method treats that flag the same way. That check also covers the other callers not covered here.

Behaviour inside the bind methods must not change. The parent subject is still set on every value bean on each bind, so `itemClickListener` can get from a cell back to its row. The leaf icon is still visible only when `getLeaf()` is "0". The breadcrumb compares `position` with `structList.size() - 1`: the final entry gets `graytv` and a hidden arrow, and all others get `blue` with the arrow shown.

A test should cover four things. The breadcrumb's last entry should be grey with no arrow, and the earlier entries blue with an arrow. Subject rows should render as "acctcode:name" with a two-column value grid. A tap on a value cell should report the correct parent subject. Loading with an empty subjectID should still drop that key from the condition object before the request is made.